The auto-pay requests (cancel, enroll, fetch and update of a payment plan) currently send the account class code from the account summary where the backend expects the account number. As a result, plan calls go out keyed to the wrong value and cannot act on the customer's actual account. They should identify the account by its account number, the same way the other account-scoped service calls are being aligned. That way, auto-pay enrollment and management work for the signed-in account.

All four AutoPayService methods that build calls on the AutoPayApi (paymentPlanCancel, paymentPlanEnroll, paymentPlan and paymentPlanUpdate) take their first argument from serviceContext.getAccountSummary().getAccountClassCode(). A class code describes a category of account, not a particular account, so it cannot identify which customer's plan to act on. The wider account model is being reshaped. getAccountSummary now builds an AccountNumber through accountNumber(...) and checkDigit(...), and callers elsewhere (BillingService, EnergyUsageService, TokenAuthorizationService, CommonApiArgs, UrlFactory) are moving to getAccountNumber(). So the correct fix is to pass getAccountNumber() at each of the four call sites. I won't add a new helper or change the api signatures. Each remaining argument stays as it is: the plan OID, the FiServ session token for cancel, the account K, and the SessionCredentials fields.

Cancel builds no SessionCredentials, and I'm leaving that alone. I want all four methods consistent, because a mismatch would let one path silently keep the old value. I still need to look at the AutoPayApi path or query parameter names, to confirm they expect the account number. I also need to check that nothing else in the project calls getAccountClassCode on the summary for these endpoints. Tests should pin down that each of the four calls receives the account number from the summary, and not the class code, as its first argument. Ideally a mocked api verifies the exact value for enroll, update, fetch and cancel.